The packet dispatcher's message handling is hard to read. Log and alert text is built in long, noisy ways, one acknowledgement check tests the same condition twice, and the connect-response path holds a do-nothing conditional that looks like it guards the GUID update but guards nothing. This needs tidying so readers stop misreading it, in line with the same cleanup in the neighbouring classes. Behaviour must stay exactly as it is: the same log and alert text, an acknowledgement only when the value is not -1, and the GUID saved before the connect task completes.

Right now `handle(Message2)` builds every diagnostic string with a `new StringBuffer().append(...).toString()` chain. That covers the "Received packet" log, the unknown-response log, the "Verification response" println, the "Unsupported packet type" alert and the "Error in handleMessage!" exception log. Plain `+` concatenation produces the same text, because both paths turn operands into strings through `String.valueOf`. So I can rewrite these without changing output. I keep the explicit `message.toString()` and `response.toString()` calls where they already are, so the null handling stays the same. I also keep the odd `"] " + " "` double space in the unknown-response log, because changing the text is not the goal.

In the type-20 case, the acknowledgement guard reads `smsPacket.value != -1 && smsPacket.value != -1`. That is the same test twice, so one comparison gives identical logic. The comment above it already says what the code does: no ack at -1, otherwise the value is echoed back in an `AckMessage`.

The connect-response branch is the misleading one. After `Account.getInstance().save()` there is an `if` on `settings.getConnectionMode()` that ends in a bare semicolon. Its body is empty, so `settings.setGuid(response.message)` and `connectTask.complete(true)` run whatever the mode is. A reader could easily think the GUID update depends on the connection mode. Deleting the statement makes the real flow plain. The only possible effect is that `getConnectionMode()` is no longer called there, once or twice depending on the mode. It is probably a plain getter, but I still need to check that it has no side effects before I rely on that. I am not adding a real mode check, because that would change behaviour, and this task is cleanup only.

Other classes are getting the same treatment, such as `EventProcessor`'s redundant `args.length` test and `IntroHandler`'s buffer chains, so this file should match them. Nothing outside `handle` has to change. A test should check four things. The logged and alerted strings for a known packet, an unknown response code and an unsupported packet type must match the current text exactly. An SMS packet with value -1 must send no `AckMessage`, and any other value must be echoed. On a successful connect response the account must be saved, the GUID must be set from `response.message`, and `connectTask` must complete with true, whatever the connection mode.